The shared test cleanup in Sessao deletes the test cost centres, natures and entities. It fails or leaves rows behind when financial-document shares (Da0211, Da021) still point at them. Cleanup should clear those shares for the whole 69001–69009 range, so every test, not only SRF2001Test, tears down cleanly.

Today the shared cleanup in Sessao removes Ea01 children, then Ea01 rows of type 69001, and then the Ab18, Ab31, Ab50, Aa50 and Ab20 rows in the 69001–69009 range. The share tables Da0211 (by ab40) and Da021 (by ab20) are not cleaned there. SRF2001Test deletes them in its own finally block, but only for id 69001. Any other test that creates financial documents leaves shares referencing these cost centres and natures. Those rows probably block the later Ab20 delete through foreign keys, or at least stay behind.

I'll put one executaSql call just before the Ea01/Ab deletes. It removes Da0211 rows with ab40 between 69001 and 69009 first, then Da021 rows with ab20 in that range. The child table goes first. The tests keep deleting the documents themselves by entity, so SRF2001Test only has to drop its two share deletes and keep the Da02 delete. Ab40 isn't among the deletes visible here, so I should check where it is cleaned up. A test should run two scenarios back to back and confirm that no shares remain and no delete fails.